The API interface's call methods are moving from returning Observable to a single-result reactive type. Callers in the order repositories and the order history view model still expect Observables from these calls, so they no longer compile. These call sites need to keep producing Observable streams so the downstream chains behave as before.

In OrderRepository, the inner functions passed to the user stream's flatMap (or a similar operator) return api.getCancelReasonList(userId) and api.cancelOrder(userId, body) directly. The surrounding chain then runs doOnNext on the result, and the outer variable is an Observable. With the API methods now returning a single-value type, those returns no longer match. I want the smallest fix that leaves each stream's shape alone, so I convert each result with toObservable() right at the call. The alternative is to change the operators to flatMapSingle or switchMapSingle. That would touch more code, and in OrderRepository2 I would have to check that switchMap's cancel-the-previous-request behaviour still holds.

The same fix applies in OrderRepository2 (getOrderInfo, the favorite add/remove calls, checkStock) and in OrderHistoryViewModel before materialize. The remaining API callers still need a look. A test should check that each repository method still emits a single item and then completes per request, and that errors still reach materialize in the view model.